When an APK download fails partway through, because of a bad URL or a network or file I/O error, the download dialog gets no signal and the user sees nothing happen. The "no SD card" check also fails to catch an empty save path. Both failures should show the user the existing error state.

In ApkDownloadTask.run, the check for an unusable save location compares dialog.apkPath to "" with ==. That compares references, not contents, so an empty path built at runtime slips through and the download goes on with no valid destination. Switching to "".equals(dialog.apkPath) compares the contents. Keeping the null check first and putting the literal on the left keeps the test null-safe. Right now the MalformedURLException and IOException handlers only print the stack trace. The handler never hears about the failure, so the dialog probably stays stuck on its progress display.

I will reuse message 3, the one the empty-path branch already sends, rather than add a new message code. The UI then shows one known error path. I still need to check what the handler does with 3 and whether that wording fits a network failure as well as a missing SD card. A test should cover an empty apkPath, an unreachable URL and an interrupted stream, and each should lead to message 3.